The alarm-driven post notifications misbehave in several ways. The receiver does its network work on the main thread. When several notifications are posted, tapping any of them can open the wrong post. Thumbnails whose URLs share a final file name overwrite each other in the local cache. URLs with query strings or spaces are mangled before download. A thumbnail that fails to save can still be treated as cached. The wanted result is that each notification opens its own post, every image URL downloads and caches correctly, and the receiver runs without blocking the main thread.

Right now `onReceive` does all its work inline: it sets up `BlogDataBase`, loops over posts and builds notifications, and probably fetches thumbnails along the way. That fetch cannot run on the main thread. I'll move the body onto a background thread and call `goAsync()` first, so the broadcast stays alive until the work is done. Once the loop ends, `pendingResult.finish()` releases it. The same pattern goes into the other receiver, which uses `GrabURL`.

In `buildNotification`, `PendingIntent.getActivity(context, 0, intent, 0)` gives every notification the same request code and no update flag. The system therefore hands back one shared PendingIntent, and its `postId` extra is stale. I'll pass `iNotificationId` as the request code so each notification gets its own PendingIntent. I'll also add `FLAG_UPDATE_CURRENT` so the extras are refreshed, and `FLAG_IMMUTABLE`, which newer platforms probably require to be stated.

`getFileName` keeps only the text from the last '/', so two different URLs ending in the same name collide in the cache. Hashing the URL is one option, but I'd rather keep the names readable. I'll take everything after "//" and turn each '/' into '_', giving one flat name that includes the host and path. Download encoding has its own problem. `URLEncoder.encode` escapes '?', '=', '&' and '%', and turns spaces into '+', while the code only restores ':' and '/'. I'll also put back '?', '=', '&' and '%', and map '+' to "%20". That keeps query strings intact, and an already-escaped "%20" in the source comes back out as "%20". In the save path, an exception still leaves `strFullFilePath` set, so a failed write would be recorded as cached. I'll clear it to an empty string in the catch.

The same helpers are copied in the other receiver, the messaging service, `ImageLoader`, `DynamicList` and `MasonryAdapter`, so they all need the same edits to keep cache names consistent. Tests should check several things: two notifications open their own posts, two URLs with the same final segment map to different names, a URL with a query and spaces downloads correctly, and a failed save returns an empty path.